Subscription notifications do not follow the subscription status. The handler is meant to rebuild its notifications on every status change, but in practice it never reacts after startup. It also no longer lines up with the current account-session API, the status snapshot's field names, or the `ServiceState` type that now lives in the app's own package. I want the handler to rebuild notifications on every status change, using the current status, expiry and offering data. An expired, valid or near-expiry subscription should always show the right reminder, and stale ones should be cleared.

Today `startObserving` wires the hint dispatcher's output into the handler's `output` and runs the dispatcher. It then takes `accountSession.getSubscriptionStatus()` and calls `cancel` with a `CallbackWrapper` around `StateRefreshAction`. The comment there says every status change re-runs `updateNotifications`, but calling `cancel` with that callback probably never registers it. So `refreshNotifications` only runs when something else calls it, such as the child-user listener. Inside the refresh, the handler clears each id through `notificationHelper.cancel`. It then reads `serviceState` and `expiration` from the snapshot, names that no longer match the status data class, which exposes `subscriptionStatus`, `expirationInfo` and `offering`.

The fix is to observe the session's `getSubscription()` source with `observeForever`, so each emitted snapshot goes through `StateRefreshAction`. I prefer this to having each caller, like `ChildUserListener`, pull the value and refresh by hand. Pulling only works when some other event happens to fire, while the comment's intent is a standing subscription. I also update the snapshot reads to `subscriptionStatus` and `expirationInfo`, and call `remove` on the notification helper. `ServiceState` now resolves from the app's own package, so its external import goes away. I still need to confirm that `remove(id, null)` clears a notification the same way `cancel` did. The handler's output field becomes `results` of type `ddo`, and `getOutput` returns that type. `hintDispatcher.results` feeds it the same way.

The existing control flow should stay as it is. A null status returns after the clear loop, so all notifications end up removed. `Expired` posts id 23 whatever the subscribed flag holds. For `Valid`, when the user is not flagged subscribed and there is no expiration info, nothing is posted. Days left are counted from `timeSource.now()`. One open question is that `observeForever` is never removed. The clear and update tasks detach only the init-status source from the output. Whether the subscription observer also needs detaching on teardown still needs a look.

Other call sites must move with this. `ChildUserListener` should read `getSubscription().getValue()`. `ClearSubscriptionTask` and `UpdateSubscriptionTask` should take `ddo` from `getOutput` and treat the init status as a plain `Object` key when looking up the unsubscribe entry. A test should do three things. First, emit a new snapshot after `startObserving` and check that the notifications are rebuilt without any other trigger. Second, check that a null status clears everything. Third, check that an expired status posts id 23 regardless of the subscribed flag.